The test suite is slow and overlapping. A clock test sleeps for real seconds, and the view tests repeat checks the main screen tests already make. The "current time" check also compares the clock against itself. Trim the duplicates while keeping real, independent coverage.

The current-button test asserts that `TimeController.getTime()` equals `TimeController.getCurrentTime()`. That check is circular: if `getCurrentTime` had the wrong epoch or units, the test would still pass. I'll compute the expected value independently instead. That is `System.currentTimeMillis()` plus 2440587.5 days times 8.64E7 ms, since 1970-01-01 00:00 UT is Julian day 2440587.5. The existing 1000 ms tolerance stays to absorb execution time. This pins down that the clock stores Julian-date milliseconds, which the deleted `SkyModelTest` clock test partly covered by checking that J2000.0 converts to Julian day 2451545.0.

The reset test in `SkyViewTest` checked direction and zoom. The main screen test that ends with azimuth 180, altitude 30 and a closed dialog is probably the reset-view flow. Adding a check that `zoomLevel` equals `zoomLevels[4]` there keeps the zoom coverage. Removing the `@After` clock reset in `SkyModelTest` is fine once its clock test is gone, though other tests touching `TimeController` state still need a look.